The student attendance screen cannot be scrolled. On shorter screens, content near the bottom, such as the broadcast toggle below the QR code and countdown, is cut off and cannot be reached or tapped. The whole screen should scroll so every control stays usable.

StudentAttendanceScreen puts everything in one Column with fillMaxSize, a slate900 background and 20.dp padding, spaced by 12.dp. That Column has no scroll modifier, so once the content is taller than the viewport the lower items fall off-screen and cannot be reached. The new StudentJourneyTest depends on this: it scrolls to the toggleable node with performScrollTo before clicking it, and that needs a scrollable ancestor. I'm adding verticalScroll(rememberScrollState()) to the existing Column rather than switching to a LazyColumn, because the content is a short, fixed set of items and a lazy list would mean restructuring the screen for no gain.

Modifier order matters here. I put the scroll after background so the dark fill covers the whole viewport, and before padding so the padding moves with the content. With a scroll modifier in place, fillMaxSize's height acts as the viewport, not a bound on the content. The spacing and alignment stay the same. The test should check that the toggle can be scrolled to, tapped, and shows as on.